The view-model helper used by the manage-profile screen is named as if passing true turns the session on. In fact true suspends session handling while the custom tab is open, and false restores it. The name and the host-intent comment should match the real behaviour, so nobody flips the argument by mistake.

Today `openCustomTab` calls `setSessionEnabled(true)` before launching the tab. `handleHostIntent` calls `setSessionEnabled(false)` once the deep link returns. The view model forwards the value straight to `appSessionController.setDebug(value)`. So true puts the controller into its debug mode, which probably pauses the session check while the user is in the browser. False turns the check back on. The name says the opposite of that. The doc comment on `handleHostIntent` adds to the confusion: it says the session "is still disabled", when that call actually re-arms the check, even for an unknown or missing host.

I will rename the method to `setSessionDisabled` in the view model and at both call sites. The arguments stay as they are, so runtime behaviour does not change. I prefer this to keeping the name and inverting the argument, because that would add a negation on the way into `setDebug` for no gain. I will also reword the comment. Any other callers or tests that use the old name still need checking. A test should confirm that opening the tab passes true to `setDebug`, and that handling any host, known or not, passes false.